When a player stands on the endermage block on a server, one run of the procedure counts the portal timer down twice. The countdown runs at double speed, the action bar shows two messages per tick, and after a teleport the timer lands one short of its reset value. Each player should be counted down exactly once per run. A player whose CanEntityTeleport flag is false should also never be teleported, even when the timer reaches zero.

Right now the procedure has two nearly identical blocks. The first looks up the nearest PlayerEntity in the box above the block. The second repeats the whole sequence for ServerPlayerEntity. Both are plain ifs, and a server player is also a PlayerEntity, so the same player goes through both. Starting from 5, one call leaves the timer at 3 with "TP In: 4.0" and "TP In: 3.0" on the action bar. Starting from 1, the first pass reaches 0, teleports and resets the timer, and then the second pass knocks it down to 199. I could remove the ServerPlayerEntity block, but I would rather keep it as a fallback. Turning it into an else-if of the first block means it runs only when the first block found no player. The teleport condition in both blocks currently checks only PortalTimer == 0. I will also require the nearest player's CanEntityTeleport flag in both copies, so the two paths stay in step.

The existing test has to change to match. A call from 5 should leave 4 and one "TP In: 4.0" message. A call from 1 should add "TP In: 0.0", run exactly one tp command as that player with permission level 4, and leave the timer at 200. I am adding a test that sets CanEntityTeleport to false and runs the procedure. It asserts that the timer stays at 0 and no command runs. Setup probably sets the flag to true for the other cases, and that needs checking.